In the wallet transaction detail list, a row with zero or empty cashback can show the product name and "+amount" from an earlier row once its views are reused while scrolling. Each row should show only its own values, and zero-cashback rows should stay blank.

Right now onBindViewHolder sets credit_product_name and credit_transaction_product only when the cashback string is non-empty and Float.parseFloat gives a non-zero value. In every other case it writes nothing. That is fine for a freshly inflated holder, whose layout text is blank. A recycled holder, though, keeps the name, the "+" amount and the green color from whatever row it showed before. The fix is to give the existing condition an else branch that clears both TextViews. Hiding the views is an option, but clearing the text matches what the layout already starts with and leaves visibility alone.

I leave the text color as it is, since empty text makes it moot. Non-numeric input still throws NumberFormatException, as the comment says. A test should bind position 0 ("5") and then rebind the same holder to position 1 ("0"). After that, both fields should be empty strings.